The Sinch service still imports StringUtils from a package that is going away now that the shared utilities are being consolidated, so it will stop compiling. Other code also needs to reach into the running service: start its client for a user, read its incoming-call listener, sinch client and user id, and terminate the client. Today that state and those operations are all package-private or private.

Right now SinchService keeps helper, sinchClient and userId package-private, and terminateClient and startClient are private. terminateClient always posts terminate() to the main looper and only prints an exception thrown from it. SinchBinder is an inner class, so it can use the service's fields but does not hand the service itself to callers. I need to repoint the StringUtils import at the consolidated utility package, as the other callers are doing. I also need to expose enough for outside code. I'll make the three fields and terminateClient public. I'll keep startClient private and add static wrappers, startClientOn and getHelper, so its own checks still run. The binder will carry a public final reference to SinchService.this. The simpler path of making startClient public would spread direct calls.

Widening access changes no behaviour. terminate() still runs on the main thread whichever thread calls, so callers from background threads are fine. Anything that reads helper or sinchClient before startClient has run will see null, and the static helpers take the service without checking it. A test should bind the service and check that the binder's service field is that instance. Through that field it should start a client for a user id, check that userId and getHelper report what the service holds, and check that terminateClient still does its work on the main looper.